The serialization methods on Record, and on the other Codable types, are named writeTo, toJson and readFrom, and these names no longer match the Codable interface. The methods should use the interface's naming so the classes compile and callers use one consistent vocabulary.

Record implements Codable and overrides three methods: writeTo(Protocol), toJson(JSONObject) and readFrom(Protocol). They write the struct fields and a stop marker, fill a JSON object, and loop over fields until the stop. The interface is probably moving to write, writeJson and read. With @Override on each method, keeping the old names would fail to compile. Keeping old-name delegating wrappers would preserve two vocabularies, so I'd rather rename outright. The method bodies stay exactly as they are. Only the signatures change, plus the comment in write that says the stop marker ends the field loop in readFrom.

Other types change in step. Batch calls writeTo, toJson and readFrom on Record and Article3, so those calls have to be renamed too. The same goes for comments in Attribute, Article and Article3 that mention the old names. Any remaining callers elsewhere still need a look. A test should round-trip a Record and a Batch through write and read, and through writeJson. It should confirm that the fields, including timestamp, survive unchanged.